In the mock-exam question list, a choice's text colour doesn't follow its reading state. When an item starts or stops being read while its choice entity stays the same, the text keeps the old colour. As a result the highlighted option can be wrong or stale. The reading colour should appear exactly on the item being read and the default colour on every other item, at every bind.

Right now `convert` compares the item's `mChoiceEntities` with the entity the `choiceView` already holds. It does the full rebind only when the item's entity is null or differs. That rebind covers clearing data, updating the view, setting the text colour from `isReading`, and setting up the `MockVideoView`. The colour call sits inside that branch, so whenever the same entity is bound again it is skipped. `isReading` is per-item state that changes without the entity changing. So a notify that only flips `isReading` is lost, and recycled views keep whatever colour they last had. The existing comment even says colour is set only on rebind.

The fix is to move the `setChoiceTextColor` call after the if-block so it runs on every bind. It is cheap and has no side effects like the video setup does. I don't want to drop the equality check or add `isReading` to the comparison. Either would force `clearData` and video reinitialisation, which restarts the player, just for a colour change. The video setup stays inside the branch, and I'll update the comment to say video is set only on rebind while colour is set on every bind. A test should bind an item, flip `isReading` on the same entity, rebind, and check that the text colour switches between `ssound_colorMockExamReading` and `ssound_colorMockExamDefault` in both directions. It should also check that the video view isn't set up again.